In the order status screen's setupTranslations, the live tracking, rate now and cancel order labels go through a helper called `d` on `d_2`. The name tells a reader nothing about what it does. The screen should read clearly, like the other translated labels around it. Behaviour must stay exactly the same: each label still shows the server translation of its key.

Right now `d_2.d(key, view)` sets the view's text to `AppCache.getInstance().translate(key)`. Its sibling `c` returns an item's drinks modifier iterator. Neither name says anything. In this screen the `d` calls sit between `Translations.setTranslatedText` calls and plain `setText(translate(...))` calls, so a reader has to open `d_2` to learn that it does the same thing. I'll rename the helper to `setTranslatedText`, which matches the naming already used by `Translations` and `b_2`. I'm not inlining the body at each call site, because every caller across the app would then repeat `setText(AppCache...translate(...))`, and keeping one helper keeps that logic in one place.

Since it's a rename of a public static method, every caller has to move with it. That means ConceptsActivity, PaymentDialogFragment, SignInActivity, SignInFragment (Kotlin), EditProfileActivity, PhoneNumberActivity, OrderTypeActivity, GuestFragment and CodeActivity. Renaming `c` to `drinksIterator` at the same time touches DispatchRunnable, CheckoutPresenter, and a comment in AppCache. The compiler will catch any caller I miss. A quick check that the rate, cancel and tracking labels still show their translated text is enough.